This follow/fans activity fires its event-bus notifications through calls with unclear short names (`EventBus.d().a(...)`). They say nothing about what they do. The project is moving to the readable EventBus API (`getDefault()`, `post`). This screen should use those names too, while sending the same refresh events at the same moments.

The activity posts events in two places. When the user-info request returns a non-null `UserPersonalHomeHeadBean`, it saves it through `MMKVUserManager` and posts `RefreshEvent.REFRESH_USERINFO`. On leaving, it calls `finish()`. If `mIsChange` is set, it then posts `RefreshEvent.REFRESH_CHANGE_FOLLOW` and requests user info again through `UserHttpClient`. Both posts go through `d()` and `a()`, whose meaning a reader can only guess. Related classes such as `UserPersonalHomeActivity`, `DynamicDetailsActivity` and `UserChangeMobileActivity` are switching to `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. If this file kept the old names, it would probably stop compiling once the project only offers the readable API.

I rename the calls in place. I keep the guards, the events and the order: save then post, and finish then post then refetch. Wrapping the bus in a helper would only add another layer. I still need to check this file's imports for anything else that uses the old names. A test should pin down three things. `REFRESH_CHANGE_FOLLOW` is posted exactly once when `mIsChange` is true and not at all otherwise. `REFRESH_USERINFO` is posted only after a non-null bean is saved.